MainPanel exposes several public fields that all refer to the same object: zoom, axes and clickHandler all point to the one DrawingKit, and mainPanel and sliderTarget are just the panel itself. These aliases confuse callers and hide what they actually touch. Remove them so callers reach the canvas and the panel directly.

At present, init builds a single DrawingKit and assigns it to canvas, zoom, axes and clickHandler in a chained assignment. The fields mainPanel and sliderTarget are initialised to this. As a result, callers write context.zoom.zoomIn(), app.axes.scale, owner.clickHandler.setEnabled(false) or app.sliderTarget.setValue(value), and each of these lands on the canvas or the panel anyway. The extra names suggest separate collaborators that do not exist. The slider-target comment implies a role that could be reassigned, but I found nothing that changes it.

I am dropping the five fields and keeping only canvas. I point every user at getCanvas() or call the panel directly. That covers GraphSession for zoom, reset and the command cases 400 to 402, ViewButton, TextDialog's position conversion via scale, HistoryWindow's disable, and SliderListener. Keeping the fields as deprecated aliases would preserve the confusion. With java.awt.Color unused, its import goes too. Behaviour should not change, so a check should confirm that zoom commands, text positioning and the slider still work. I also need to grep for any remaining references to the removed fields.